The contact screens take their layouts, ids, strings and menus from a resource holder called Resources4. The name says nothing about what it holds, so anyone reading or changing the contact code has to look up what it is. Every contact-related class should point to a holder whose name plainly marks it as the contacts module's resources. The list fragments, the editor and both adapters are affected. Only the naming changes. Menus, layouts, labels and navigation must behave exactly as before, including how the read-only mode hides the refresh item and the add button.

Right now every resource lookup in the professional contact list fragment goes through Resources4. That covers the fragment_container id used when swapping in ContactEditFragment or ContactSearchFragment, and the context-menu title and delete label. It also covers the contact_ab_menu_listview menu, the action_refresh, action_sortby, action_filterby and action_search ids, and the indeterminate progress layout set on the refresh item while loading. The same holder is used in ContactEditFragment, ContactLocalListFragment, ContactSourceAdapter and ContactListAdapter. The code works. The trouble is the name. "Resources4" is unclear and gives no hint that these are contact resources, and the numeric suffix suggests it could be confused with other holders.

I plan to point every reference at ContactResources, keeping the same nested groups: Ids, Strings, Menus and Layouts. I will not move to the generated R class directly or pull the resources up into a shared holder. The contact code already reaches resources through one indirection with these nested categories, and keeping that shape means each call site only changes its prefix. Nothing about control flow changes. I am only renaming, not reorganizing.

The behaviour has to stay identical, so a few spots need care. The context menu entry is still added with order 0, which the delete branch in onContextItemSelected relies on. In onCreateOptionsMenu, the order still matters. The menu is inflated before super.onCreateOptionsMenu runs, and then the refresh, sort and filter items are adjusted based on loading and the read-only flag. In the local list fragment, sort and filter are set after the super call on purpose, so those values must still win. The editor's bindField ids must keep matching the properties in readFields. The adapters must keep their header text in step with isFromDirectory and the untitled-contact labels.

The other change is making sure ContactResources actually exposes every member these classes use. That includes common_actionbar_indeterminate_progress, which is not contact-specific in name, along with fragment_container and section_name. I also need to grep for any remaining Resources4 uses in the contact code. Other files probably change as well, so I will check that nothing still compiles against the old holder by accident, and check whether anything outside the contact code still needs Resources4.

For tests, compiling is the first guard. Beyond that, a UI test should check that the options menu inflates with refresh, sort and filter present, and that in read-only mode the refresh item and the floating button are hidden. It should also check that the context menu shows the delete entry with the expected title. Finally, it should check that choosing search or the add button replaces the fragment container with the search or edit fragment.